When offline inspection entries are posted, every attachment call that finishes reads the entry's stored signature from local storage and hands it on. Only the last one, and only if nothing failed, actually posts the signature. So the signature is read many times for nothing, even for entries whose upload has failed, and the value posted is the one read when that callback ran rather than when the signature is sent. The signature should be read once per entry, at the moment it is posted, and not at all when the upload fails.

Today, each path in the adapter that finishes an attachment step ends the same way. That covers the upload callbacks, the delete callbacks, and the checks after the loops where online.size() equals the count or is zero. Each one calls s_Otsek.mysign_Otsek().getsign(id) and passes the result, the id, and the shared pending and success arrays into UploadSignatureWhenDone. That helper decrements pending[0] and calls UploadSignature only when the counter reaches zero and success[0] is still true. Every call before the last one therefore does a storage read whose result is thrown away. When an attachment fails, the reads still happen even though the signature is never sent.

The cleanest fix is to stop passing the signature in and let UploadSignatureWhenDone read it itself, inside the branch that already decides to post. That leaves six identical call sites with just id, pending and success. The lookup then runs exactly once per entry, right before UploadSignature. An alternative would be to read the signature once before the attachment loops and capture it in a local. That still reads it up front, before we know whether it will be needed, and it would mean threading another captured variable through several anonymous callbacks. Putting the read next to the only place that uses it is simpler and keeps the "read and post after the last" rule in one spot. I'll update the comment on the helper to say so.

On edge cases: pending only reaches zero once for a given entry, so the read cannot happen twice. If success[0] has been set to false by a failing callback, the condition short-circuits and getsign is never called. The id2 parameter is the same entry id the callers were already passing to getsign, so the lookup key does not change. UploadSignature keeps the same arguments, the signature string and the id, so nothing downstream needs to change. The other callers of UploadSignatureWhenDone are all in this adapter, and I'll switch every one of them to the shorter form in the same change.

A test should check that, for an entry with several attachments, getsign is called exactly once with that entry's id, and only after the final pending decrement. It should check that getsign is not called at all when any attachment call fails. It should also check that the value passed to UploadSignature is whatever the store holds at that final moment, which covers the case where the stored signature changes while the uploads are in flight.